The permission card in drawPermissionCard builds its notification bell by hand. It traces about two dozen path commands through opaque R0 and L0 helper classes and keeps the result in a mutable global slot, n0.a.b. Nobody can tell from reading the code what icon gets drawn, and it depends on internals that mean nothing to anyone working on the screen. The card should show the standard filled Notifications icon from the Material icon set, referenced by its normal name. The tint, title and message should stay as they are, so the screen reads like ordinary Compose code and is easier to maintain.

Right now drawPermissionCard checks a static field, n0.a.b, for a cached vector. If the field is null, it builds one. It creates an R0.d_2 builder named "Filled.Notifications", a fill from U_2(L0.v_2.b) and a path object. On the path it calls single-letter methods (i, d, f, b, m, g, j, c, h) with hard-coded coordinates. Then it attaches the path, builds the vector and stores it back in the static field. The builder name shows this is meant to be Material's Filled.Notifications. The local defaultFillType is assigned and never used. The whole block is the hand-expanded body of something the icon library already provides.

I could keep the block and rename the R0 and L0 helpers to their real Compose counterparts. That would still copy path data that can quietly drift from the library. It would also keep a home-grown global cache, when Icons.Filled.Notifications already caches lazily on its own. Pointing at the library property is shorter, and it states the intent directly. So I replace the whole null-check-and-build branch with a plain val bound to Icons.Filled.Notifications. I import androidx.compose.material.icons.Icons and the filled Notifications extension. The consumer only needs something Icon accepts, and the library gives an ImageVector, the normal input for Icon. The sibling files I am cleaning up in the same pass follow the same pattern: the arrow in QuizComposables becomes Icons.AutoMirrored.Filled.ArrowForward, and a raw M_2.e colour becomes Color.

Once the block is gone, the L0 and R0 imports (U_2, A_2, L0.b, R0.b through R0.m) have no users in this file, so they go too. I am not touching the code after the icon: the tint still comes from onTertiaryContainer on the consumed LocalColorScheme, and the layout stays the same. The field n0.a.b probably has other readers or writers. I still need to check whether anything else uses it before deciding whether it can be deleted, and the module needs the material-icons dependency available.

For an edge case, the old path branch ran only on first composition. After this, every composition reads the library's lazily built icon, so the drawn result should match. A test should render the permission card and assert that an icon with the onTertiaryContainer tint is present. Ideally a screenshot comparison against the current bell should show no visual difference.